Serializing a check-task model fails at runtime. The outer model class claims to be serializable, but the nested check-table list entries (risk, special and user-defined checks) are not. So passing the model through an Intent/Bundle or writing it out throws, and the list data is lost. Make the whole model serialize cleanly.

CheckTasksModel implements Serializable, which suggests it gets passed between screens or saved as a whole. Its nested static classes RiskCheckTableListBean, SpecialCheckTableListBean and UserDefinedCheckTableListBean implement nothing. Probably the model holds lists of these beans, so Java serialization walks into the nested objects and throws NotSerializableException at the first non-serializable bean. The fix is to have each of the three beans implement Serializable as well. That is consistent with how the outer class already does it. Switching to Parcelable would mean far more code and a different contract for callers.

One edge case: the doc comments say some fields are typed Object. Serialization only succeeds if the runtime values in those fields are serializable, likely String or null from JSON parsing. I still need to check that, and also the model's other fields. A test should round-trip a model with a non-empty list of each bean type through ObjectOutputStream and ObjectInputStream, then compare the ids and names.